TaggedAdapter still declares its call-adapting role against the project's own HttpCall and ResponseAdapter types and the local app.lang.Unit. It should plug into Retrofit directly as a real call adapter, taking Retrofit calls and using Kotlin's Unit. That way Retrofit can hand its calls straight to it without an intermediate wrapper type.

Today TaggedAdapter implements ResponseAdapter, and its adapt takes an HttpCall. It casts that call to QueuedCall, wraps it in a CallFuture, and enqueues a BodyCallback, so the future comes back at once and completes only when the callback fires. The neighbouring holder class is being moved the same way, from its in-house task, observer, disposable and pair types onto the real Play Services tasks, RxJava and Kotlin Pair. I want this adapter to implement Retrofit's CallAdapter<Any?, Any?>, with adapt taking Call<Any?>. The imports swap HttpCall for retrofit2.Call, ResponseAdapter for retrofit2.CallAdapter, and app.lang.Unit for kotlin.Unit. The async behaviour stays exactly as it is. The Unit swap probably touches any functions in the file that return or compare against Unit, so those need checking.

Making it generic over Any? keeps the cast to QueuedCall as the only type narrowing. The open question is whether QueuedCall really is a Retrofit Call implementation, because otherwise that cast fails at runtime. CallAdapter also requires responseType(), so I have to confirm the class provides it. A test should feed adapt a QueuedCall and check two things: the CallFuture comes back right away, and it completes only after BodyCallback delivers the body.